The assessment list is built on the background thread of the load task. It writes straight into a static list that the adapter and onDestroyView also use from the UI thread. This can crash the adapter or corrupt the list. Only the UI thread should ever change that shared list.

Right now `AssessmentLoadTask.doInBackground` parses the JSON response and calls `assessments.add(entity)` for each item. `assessments` is a static, unsynchronized `ArrayList`. The comment on it says it is cleared in onDestroyView, which runs on the UI thread, and the adapter probably reads it there too. So the worker thread and the UI thread both touch one list with no coordination. A clear during a load, or a layout pass reading mid-append, can leave the list inconsistent or throw while iterating. I'd rather not add locking or switch to a synchronized collection. Every reader would have to follow it, and the adapter would still see partial data.

Instead I'll give the task its own private `loaded` list, fill that in the background, and call `assessments.addAll(loaded)` in `onPostExecute` before `showAssessments`. Then all changes to the static list happen on the UI thread. On a JSONException, the entities parsed before the failure still get added, same as now. I'll update the field comment. A test should check that `assessments` stays unchanged until post-execute runs.